In the conversion strategy footer, the follow button and the follow switch are bound to unrelated view ids, R.id.icon and R.id.buttonPanel. Tapping "follow" therefore doesn't reliably reach onFollow, and the switch field may not point at the real switch. Both views need to bind to their own ids so that follow works again.

ConversionStrategyFooterView uses ButterKnife. Right now followBtn is bound to R.id.icon and followSwitch to R.id.buttonPanel, and onFollow is wired through @OnClick(R.id.icon). These look like generic framework-style ids, not this view's own widgets. So the click listener and the field lookups land on whatever carries those ids, if anything does, instead of the follow button and switch. My guess is the numeric ids resolved differently at some point and the annotations now name the wrong constants. Other views in the project have the same problem, such as SetDealPswFragment and PortfolioInfoView, and they are being corrected the same way.

The fix is to bind to the real ids, follow_btn and follow_switch, through the module's R2 class, com.miratia.client.directedinvest.app.ui.R2. ButterKnife annotations in a library module need R2's final constants, which is why the other files use R2. warningTv still uses R.id.warning_tv, and I leave it alone because it names its own view. I still need to check that the layout really declares follow_btn and follow_switch, or binding will fail at runtime. A test should inflate the view, confirm followBtn and followSwitch are the right widgets, and confirm that clicking the button calls onFollow.